The two PictureSelector crop engines, the aspect-ratio one and the max-size one, each carry their own copy of the same uCrop launch code. Only the single uCrop option differs. A fix to how a crop starts, such as the image engine or the intent launch, currently has to be made twice. The crop engines should share one launch path, and crop behaviour should stay unchanged.

Right now MaxSizeCropFileEngine and AspectRatioCropFileEngine each implement CropFileEngine.onStartCrop in full. Each builds UCrop.of(srcUri, destinationUri), applies one option (withMaxResultSize or withAspectRatio), sets ImageCropUtil.GlideImageEngine, and calls fragment.startActivityForResult with the uCrop intent and the requestCode. The duplication exists only because the option is hard-coded inside each method.

I'll pull the shared body into an open base class next to AspectRatioCropFileEngine. It takes the option as a UCrop.() -> UCrop lambda applied right after UCrop.of. Both engines then become one-line subclasses passing their lambda. The lambda form keeps constructor signatures identical for callers. A base class with an abstract method would also work, but it is more code for the same result.

In this file the android, fragment and uCrop imports become unused and can be dropped. The constructor parameters no longer need to be private properties, because only the lambda captures them. A test should confirm each engine still launches uCrop with its own ratio or max size and the given requestCode.